The update class has several local variables whose names say nothing about what they hold, and that makes the upgrade flow hard to follow. The HttpServer returned by the progress-service starter has the same name as the method that creates it. The command-output list, the progress value and the column-match marker have vague or misspelled names. A Float is declared in the output-reading block and apparently never used. I want clear names and the dead local gone, with no change to what the upgrade does, what progress it reports, or which ALTER TABLE statements it builds.

Today the main flow stores the server returned by startServiceByProgress() in a local also called startServiceByProgress, and later null-checks it and calls stop(0). Java allows a local to share a method's name, but the null check then reads like a test on a method. In the command-output block, the whole output goes into a list named collect. Next to it sits Float aFloat = 1.0f. The loop computes an int named poin from START_POINT, MAX_POINT, i and count, and writes it into OPERATION as poin / 100f. In the column comparison, a boolean named flag is reset for each new column and set to true when a local column has the same name. When it stays false, an ADD COLUMN statement is built.

So this is a readability need, not a defect. I will rename the server local to progressServer, collect to lines, poin to point, and flag to columnExists. That last name matches what the boolean means in the one place it is read. I will also drop aFloat. I considered the smallest fix, which is to rename only the server variable because it collides with the method name. But the other names have the same problem, and they sit in code where the surrounding comments already have to explain what is going on. Changing them all in one pass keeps it a single behaviour-neutral edit and not several small ones.

The main risk is missing a reference. Before I remove aFloat, I need to confirm nothing else in that block reads it. The lines between its declaration and the loop are not all in front of me, though the compiler will catch any leftover use. I also have to rename every use of the old names: the null check and stop(0) call for the server, count for lines, the OPERATION string for point, and the reset, the set and the final negated check for columnExists. Collectors and List are still used by the lines collection, so the imports stay. Each name is local to its own method, so the new names do not clash with fields. I should still check that no field or other local in those methods is already called lines, point or progressServer, because that would shadow it.

Nothing outside this file needs to change. The renamed names are all locals and none of them is part of any signature.

The test is that nothing observable moves. The OPERATION string should still come out as "operation:gxwjz;progress:" followed by the same float for a given START_POINT, MAX_POINT and count. Output with one line or none should still leave progress unchanged. The column sync should produce the same ALTER TABLE statements for matching, differing and missing columns. The server should still be stopped only when it was actually started.